When the first attribution callback arrives, the server channel request goes out without the media source from that same callback. It carries a stale or missing value, so the channel is chosen without knowing where the install came from. The first channel request should include the media source delivered alongside the first status.

In the conversion-data handler, when the data map is non-empty, I currently read af_status and call setStatus right away. Only afterwards do I read media_source and save it to mediaSource and to CacheStore under "crystalball_af_media". setStatus probably starts the channel fetch, and that fetch reads mediaSource. So the first fetch runs before the value from this callback is stored.

The fix is to reorder. I store media_source first and call setStatus last. The other route would be to pass the media source into setStatus or into the fetch, but that spreads the change into code that other status paths, such as the timeout, also use. Reordering keeps every rule as it is: empty data still leaves the status unset, an empty media_source still keeps the previous value, and a missing af_status still becomes "Empty". I am not sure a later callback still overwrites mediaSource after the status is final, so I need to check that against the "only saved together with the first status" comment. A test should record the params the first channel request sends and assert that they carry the media source from the same callback.